Across the app, toast messages are shown with raw numbers such as 3000 or 6000 as the duration. That looks like milliseconds, but Android's Toast only accepts its short or long duration constants, so these calls are wrong, lint flags them, and the display time is not what the numbers suggest. In the journal list adapter this covers the feedback for liking, commenting, sharing and their undo actions, plus the "comment cannot be empty" warning. Every such toast should use a proper duration and still stay up for a long time.

The message handler in FindJournalAdapter2 handles the results of five network actions, chosen by msg.what. Code 1 is a like, 2 a comment, 3 a share, 4 undoing a share and 5 undoing a like. Each branch checks the returned json string against "1", "2" or null and shows a toast such as "点赞成功！" or "评论失败！". Every one of those toasts passes the number 3000 as the duration. The comment dialog does the same when it warns that the comment is empty. The author clearly meant about three seconds.

Toast.makeText does not take milliseconds. Its duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the framework picks its own display time from that flag. A literal 3000 or 6000 is neither constant, so lint reports it as a wrong constant. The actual display time then depends on how the platform reads an unknown value, and it is probably not the long display the author wanted. The same pattern appears in other classes: LetterInfo, SettingsAct3, the friend and student adapters, ImagePagerActivity, and the two location screens that show an address with 6000. I will fix those in the same sweep, and the rest of the project still needs a search for any numeric durations left.

I map every numeric duration to Toast.LENGTH_LONG. The numbers show the intent to keep the message up for a while, and 3000 and 6000 are both longer than a short toast, so the long constant is the closest valid choice. I considered a custom helper or a timer that cancels the toast after an exact delay. That would add machinery for messages that need no precise timing, and Toast gives no supported way to set an arbitrary length, so I do not add either. Keeping the plain makeText(...).show() call also keeps each line as simple as before.

The change must not touch behaviour around the toasts. Each branch still checks the json string the same way and still updates the journalall fields and the bbt1 background. The iswebbing and iswebbing2 flags are still reset as before, and only the duration argument changes. The empty-comment warning sits inside a dialog click handler next to the code that keeps the dialog open. I change only the argument there and leave the dialog handling as it is. Some toasts in ImagePagerActivity have empty message strings. Those stay as they are, with only the duration corrected, because fixing their text is separate work.

The two-line calls in ImagePagerActivity and the deeply nested call in the comment dialog are the ones I could most easily miss. After editing I will search for Toast.makeText calls whose last argument is a numeric literal. That catches any left in files I did not open. The strings themselves, the context arguments and the null checks on context all stay the same.

For checking, the most useful test is a lint run with the wrong-constant check turned on. It should report no toast duration problems, and it should fail again if a raw number comes back. A quick manual check is also worth doing. Trigger a like, a repeated like, a failed comment and an unshare in the journal list, and confirm each message appears, shows its correct text and stays for the long duration.